The candidate strip sometimes fails to show when the keyboard window is shown again for a second editor after being hidden. Users then lose their suggestions. The strip should stay visible across typing, switching keyboards, rotation, and re-showing the window for a new field. Tests also need a way to reproduce that re-binding.

Today the test harness's constructor does everything inline. It focuses the editor, sets the input type, fills in EditorInfo.packageName from the activity, creates the InputConnection, calls InputMethodService.doStartInput by reflection, and then calls showWindow(true) and idles. None of this can be reused. A test cannot hide the window and start input again on a fresh EditText with a fresh EditorInfo, and that is exactly the path where the strip probably goes missing. I'll pull the bind-and-show steps out into a public static startInput(ime, editor, info) that the constructor calls.

Because a second editor may come from a different context than the activity, I'll take packageName from editor.getContext() and stop reading it from the activity. The comment about showing the window belongs on the new method. The service itself also needs a fix: after setCandidatesViewShown(true), it should call setExtractViewShown(false) so the strip's area becomes visible outside fullscreen. A test should assert that the candidateContainer isShown() after typing, after switching keyboards, after rotating, and after hideWindow followed by startInput on a second editor.